In the material upload screen, several local variables and one parameter have names that mislead the reader. A local dialog carries the "m" prefix we reserve for fields. The file extension lives in a variable called `str`. The duplicate-check method calls the name it looks for `expectation`. Anyone reading the file-type classification or the two naming dialogs has to stop and work out what each name stands for. I'd like these names to say what they hold and to follow our field/local convention. Behaviour must not change at all.

The classification code takes the text from the last dot onward, lower-cases it, and stores it in a local called `str`. It then compares it against several groups of extensions to set the type on `mf`. Images give type 0, Word documents 3, PDF 4, archives 5, and everything else 6. `showRenameDialog` and `showNewFileDialog` each build an `InputDialog` in a local named `mInputDialog`, fill in the text and suffix, and hand it to a callback. `isFileUploaded` walks the group's files, skips entries whose original name is null, and compares the rest by exact equality against a parameter named `expectation`.

Nothing here is functionally broken. The problem is readability. In this codebase the "m" prefix marks a member field. A final local called `mInputDialog` therefore suggests a field that doesn't exist. A reader could wonder whether the callback constructors receive a field or a local, and they receive the local. `str` says nothing about the fact that it holds a dot-prefixed, lower-cased extension, even though the comment above it spells that out. `expectation` reads like test vocabulary. The value is simply the file name being looked up, and the Javadoc already describes the method as matching the exact original name.

So I'm renaming in place: `str` becomes `suffix`, both dialog locals become `dialog`, and the parameter becomes `fileName`. I considered promoting the dialog to a real field so the prefix would be accurate. That would change lifetime and sharing between two methods that each create their own dialog, and it gains nothing. I also considered collapsing the nested if/else ladder into a lookup by extension. That restructures the logic, and it belongs in its own change where behaviour can be checked, not inside a naming cleanup. Keeping this change to renames makes review trivial.

A few points need care. `suffix` has to replace every one of the comparisons in the ladder, including the archive group with five alternatives. A missed one would leave a dangling reference that the compiler catches, but I'd rather get it right the first time. The dialog renames also reach the callback constructors, `RenameDialogCallback` and `FileNameDialogCallback`. Those constructors receive the same object under the new name, so their signatures don't change. `dialog` must not shadow anything in these methods. Both only take `file` and `position`, so there is no clash. In `isFileUploaded` the new parameter name `fileName` doesn't collide with any local there either.

This is one piece of a wider convention cleanup. In the customer-name search screen the loop local `mCustomerInfo` becomes `customer` for the same reason. A Javadoc in the order history screen is also updated to refer to `beginRefresh` rather than `prepareRefresh`. Other activities probably contain similar prefixed locals. Those still need a look, but I won't chase them here. The comments around these spots already describe the values correctly and don't need edits.

A test should pin down that behaviour is unchanged. Upper-case image names such as "scan.JPG" should still classify as type 0. ".docx", ".pdf" and ".gz" should map to 3, 4 and 5, and an unknown extension should map to 6. `isFileUploaded` should still skip entries with a null original name and should only report true on an exact, case-sensitive match. For the dialogs, a check that the rename suggestion is `folderName` followed by a timestamp, with the suffix taken after the last dot, would confirm that wiring through the renamed local is intact.